When boolean fields are shown as check boxes, clicking a check box in a row other than the selected one should toggle it and store the new value, as one click does anywhere else. Today the click does not reliably end up as a saved change for the row that was clicked. The table should behave the way a user expects from a check box.

In editingJTableCell, the property-change handler decides whether to switch the query into edit mode. It skips check box columns by calling checkIfBooleanField(getSelectedColumn()). The catch is ordering: JTable installs the cell editor before it moves the selection. So when the user clicks a check box in another row, say after clicking a text cell in row 0, the selected column is still the old one at the moment the handler runs. The handler then wrongly treats the edit as a normal field edit and starts edit mode. The check box toggle is probably not saved as it should be for row 1. I could try to defer the check or read the column from the event, but the simplest reliable fact at that moment is the editor component being installed. So I test getEditorComponent() instanceof JCheckBox instead. I keep the other conditions as they are: not inserting, not editing, a null old value, and a non-empty query. I also update the comment to explain the ordering.

For the test, I need real mouse events, not direct model calls, because the bug depends on JTable's own editing sequence. I add a click helper that dispatches press, release and click at the centre of the cell rectangle. In a visible, packed frame with setCheckBoxIntoBooleanFields(true), I click a name cell in row 0 and then the active cell in row 1. After flushing the EDT, I read active for id 2 straight from the database and assert that it is true. The frame is disposed in a finally block.